When an InputField is declared in a layout, any EditText placed inside it is added as an extra child. It ends up after the field's secondary hint and error lines, while the field keeps its own built-in entry. Layouts need to supply their own EditText, for example one with a specific input type, and have the field use it as its entry. Other child views should sit above the hint and error lines rather than below them.

Right now InputField builds its own InputFieldEditText and then adds the secondary hint and error TextViews in its constructor. Any children inflated from XML afterwards go through LinearLayout's normal addView, so they land at the end: below the error line. The field keeps referring to its own entry, so an EditText declared in the layout is ignored for hint and error handling. I'll override the addView(View, int, LayoutParams) overload. When an incoming EditText is not the current entry and the entry already exists, it replaces the built-in one. It is removed, the field is repointed at the new one, and the new one is inserted at index 0. If the layout's entry has no hint of its own, it inherits the field's hint so nothing set earlier is lost.

Any other child arriving after construction is slotted just before secondaryHintView. The null check on errorView guards the calls made while the constructor is still running, when the final fields are not yet assigned. For the swap to work, the editText field has to become a non-final, plain EditText, and getEditText() now returns EditText. Callers that relied on InputFieldEditText-specific methods probably need a look. A test should inflate a field with a child EditText and check three things: getEditText() returns that child at index 0, the built-in entry is gone, and the hint carries over. It should also check that a non-EditText child sits above the hint line.